The lock-screen option and the blink-speed option that users set are being ignored. The scanner still acts as if the option is off and keeps its default speed. The scanner should honour the stored values so that the choices users make actually take effect.

FingerScanner reads two settings, each from its own named preferences file. It reads PREF_FIRST_LOCK from a file named after that key and only calls registerReceiver(mReceiver, filter) when the flag is true. It reads PREF_FIRST_BLINKS the same way, where a stored index of 0..4 maps to 100 + 50*index ticks and the default of 150 leaves cycles as it was. The screens that save these two values probably write them to the app's default shared preferences, though I still need to confirm that. If so, the scanner never finds them and always falls back to false and 150. The simplest fix is to read both values through PreferenceManager.getDefaultSharedPreferences(getBaseContext()), which matches where they are written, instead of changing the writers.

One edge case is values that were stored earlier in the old per-key files. Those are no longer read, so the scanner falls back to the defaults until the user saves the settings again. The Background picker writes its choice to its own named file, "a", so I need to check that whatever reads that choice still looks there. A test should store true for PREF_FIRST_LOCK in the default preferences and check that the receiver gets registered. It should also store index 2 for PREF_FIRST_BLINKS and check that cycles becomes 200.